The playtime command only works when a player runs it. If the server console, a command block or any other non-player sender runs it, the command assumes the sender is a player and fails instead of replying. Running it with no arguments from such a sender cannot name anyone, so it should give the normal usage message. Running it with one player name from the console should report that player's playtime, or say that only one player can be targeted, back to whoever ran it. Admins need to check playtime from the console.

Right now `func_184881_a` treats the sender as a player in every branch that does not throw the usage exception. With zero arguments it casts `sender` to `EntityPlayerMP` to read its entity data. With two or more it throws `WrongUsageException`. With exactly one it resolves the target and replies through `((EntityPlayerMP) sender).func_146105_b(...)`, both for the "You can only target one player" message and for the hours/minutes/seconds report. Each of those casts fails for a non-player sender, so the console cannot use the command at all, even though looking up another player's playtime needs nothing player-specific from the sender.

The fix is to route replies through `ICommandSender` itself with `sender.func_145747_a(...)`, which any sender can receive. The cast is then needed only where the sender's own data is read. I could add a separate branch that throws a "must be a player" error for console-with-no-args. Instead I'll guard the zero-arg branch with `sender instanceof EntityPlayerMP` and widen the usage check from `args.length >= 2` to `args.length != 1`. Every case that is neither "player, no args" nor "exactly one arg" then falls into the existing usage exception. This keeps the branching flat and reuses the usage text from `func_71518_a`. The else branch now runs only with exactly one argument, as before. The `field_72995_K` client-side checks stay as they are.

Edge cases: zero args from a player behaves as before. Zero args from the console now gets the usage text instead of a failed cast. The "one player" message and the report now reach whichever sender issued the command. The zero-arg branch's own reply probably still uses a player-only call, which is fine behind the instanceof guard, but I'll check it. Tests should run the command with a mock non-player sender for zero args (usage exception), one valid name (report delivered through the sender's message method), and a selector matching several players (the red "one player" message). A player sender with no args should still get its own playtime.